Loading a large image through the bitmap loader misbehaves in two ways. The two file streams it opens to read the image are never closed, so file handles leak each time an image loads. The downsampling factor is also computed so that BitmapFactory rounds it down, which decodes a bigger bitmap than intended. An example is a 16000x12000 photo scaled against 1920. Loading should release its files every time and downsample by the intended power-of-two factor.

Right now the loader decodes in two passes. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass decodes the pixels with inSampleSize. Each pass builds an anonymous new FileInputStream(pathName) that is never closed, and the catch handles only FileNotFoundException. The halving loop increments sampleSize by one per halving. The existing comment already admits the problem: 16000x12000 against 1920 stops at 4000x3000 with sampleSize 3, and BitmapFactory rounds that down to 2. The decoded bitmap is then twice the intended size in each dimension, and memory use grows with it.

I'll open both streams in a single try-with-resources so they are closed on every path. The first feeds the bounds decode and the second feeds the pixel decode. I'm using two fresh streams rather than one stream with reset, because a FileInputStream does not support mark/reset after the bounds pass has consumed it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. On failure it still logs a warning with e.getMessage(). For the scaling, sampleSize doubles per halving, which keeps it a power of two in step with the halved dimensions. The example then gives 4. A test should load a large image and check that the decoded size follows the power-of-two factor. It should also check that a missing path is logged rather than thrown.